The share-to-WeChat-session click listener in the audio blur presenter, and its sibling click listeners, refer to the AspectJ runtime through names like `org.aspectj.lang.c`, `org.aspectj.lang.c.b` and `org.aspectj.runtime.reflect.e`. They also call methods named only `a`. These do not match the AspectJ runtime's public API, so the code is unclear and probably does not build against the standard runtime. The listeners should use the real AspectJ runtime types and methods. Click behaviour must not change: each click still goes through the click aspect, still reaches the same handler body, and still reports the same join-point signature and position.

Each listener builds its static join point once in `initJoinPoints`, and `onClick` does the rest. In this listener, `onClick` creates a join point from `onClickStaticPart`, bundles the listener, the view and that join point into an `AudioBlurPresenterClosure11AjcClosure`, and hands the closure, tagged with flag 69648, to the click aspect `cn.leo.click.d`. The aspect then runs `shareToWeChatSession`, or drops the click. The logic is sound. The problem is that every AspectJ touchpoint uses a one-letter name. `org.aspectj.lang.c` stands for `JoinPoint`, `c.b` for `JoinPoint.StaticPart`, and `runtime.reflect.e` for `Factory`. The overloaded `a` calls are really `makeSJP`, `makeMethodSig`, the static `makeJP`, and the closure's `linkClosureAndJoinPoint`.

I am mapping each of these onto the matching public AspectJ member one by one, with no restructuring. The arguments already fit those signatures. `makeMethodSig` takes the seven strings for modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `makeSJP` takes the kind, the signature and line 1856. `makeJP` takes the static part, this, target and the view. I keep the declaring type string `com.calsazo.calsazo.presenter.AudioBlurPresenter$19` and the position exactly, because the aspect identifies this onClick by them. The flag 69648 also stays.

The click aspect class `cn.leo.click.d` and its `d()` and `a(...)` calls are a separate library. I leave them as they are, because I cannot confirm their real names from here. The same renaming applies to the sibling listeners (Closure6, 14 and 15, and probably others). The `...AjcClosure` classes probably extend AroundClosure under a short name as well, and still need a look, so that `linkClosureAndJoinPoint` resolves. The build dependency on the AspectJ runtime also needs checking.

A test should confirm that clicking the WeChat session button still reaches `shareToWeChatSession` through the aspect. Without WeChat installed, it should show the toast "您未安装微信客户端" and dismiss no dialog. The join point's signature should report `onClick` on `AudioBlurPresenter$19` at position 1856. Throwables from the aspect should still propagate unwrapped.